GetRange and Repeat on GeometryPtrPairVector hand back new vectors that Java treats as borrowed, so nothing ever frees their native memory and it leaks. Java callers should own these returned vectors, so the memory is released when the wrappers are disposed or collected.

Right now GetRange and Repeat wrap the native handle with the memory-owning flag set to false. Neither method returns a view into an existing vector. GetRange builds a sub-vector from the receiver's range, and Repeat builds a fresh vector from a value and a count with no receiver at all. Those results are probably freshly allocated on the native side, so with ownership false nothing deletes them and every call leaks. I will flip the flag to true in both constructors and keep the null return when the native call gives back 0. I will also reword the comments so they say "owning" and stay accurate.

The main risk is a double free, if the native wrapper actually returns a pointer into storage that something else owns. Before committing I need to check the SWIG typemap or the generated C++ for both calls. Other generated vector classes with the same GetRange and Repeat pattern probably share this bug and deserve a look. A test should call GetRange and Repeat, dispose the results, and confirm that the source vector is still usable and that nothing crashes.